When the crowd detail dialog is closed while its goods request is still in flight, the reply can arrive after the window is gone and still start the refresh/countdown timers. A Timer thread then keeps running after the dialog is detached, wasting resources and touching a dead view. Closing the dialog should stop any pending goods request, so a late reply has no effect.

Today the dialog fires a goods request on the io scheduler, observes on the main thread, and subscribes with a BaseObserver whose onNext, when model.cd is 0, probably goes on to set up the timers. In onDetachedFromWindow I cancel the now-timer and the countdown, and release adapter resources, but nothing stops the request. If the reply lands after detach, onNext runs anyway and likely starts a fresh Timer that nobody will cancel, which is exactly what the existing detach comment says should not happen.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it first in onDetachedFromWindow, before the timers are cancelled, so no further onNext is delivered. A CompositeDisposable would be the alternative, but there is only one request, so a single nullable field is enough; the null check covers a detach before the request was ever subscribed. I need to check that BaseObserver's own onSubscribe does nothing important, since overriding it replaces that behaviour. A test should detach the dialog before the reply arrives and confirm no timer is started.